The event-logging helpers in the Flurry manager class use misspelled and misleading names, and that makes the code harder to read and maintain. The set of recorded events and a local file variable are spelled "Loged". The parameter of the log-writing method is spelled "Evend". The private helper named as if it opens the log file actually deletes it, and its own doc comment has to apologise for the name. Please clean up these names so they say what they mean. Behaviour must stay exactly the same: same file path, same output format, same write-once rule.

Right now `flurryLogFile` takes a string called `logEvendStr` and returns false if it is null or empty. When the static `HashSet` `flurryLogedEvent` is empty, it treats the call as the first event. It calls `openLogedFile`, which builds the path from `UpdateEngineActivity.getAssetsOutDir()` plus "/flurryEventFile.log" and deletes that file if it exists. It also resets the timers, so the first line is always "0\t0\t<event>". After that it formats the line with `Locale.ENGLISH` and writes it through `writeFlurryEventFile`, but only when the name is not already in the set. The set never shrinks. The trouble is purely in the naming. "Loged" and "Evend" are typos. `openLogedFile` never opens anything, and its doc comment starts with "Whatever its name", which admits the mismatch.

I'm going with plain renames. `flurryLogedEvent` becomes `flurryLoggedEvent`, `logEvendStr` becomes `logEventStr`, and `logedFile` becomes `logFile`. `openLogedFile` becomes `deleteLogFile`, because deleting is all it does. I'll trim the doc comment so it just states that. I considered making the helper really open or truncate the file to fit its old name. That would change I/O behaviour for a cleanup, and writing is clearly handled elsewhere by `writeFlurryEventFile`, so I'm not doing it. The unused `Scanner scan` in the delete helper looks like leftover code. I'll leave it alone to keep this change to naming only.

All the affected members are private or local: the set, the helper, and the parameter. So any other callers should be inside this class. I still want to search the class for every use of `flurryLogedEvent` and `openLogedFile`, because a missed reference would fail to compile. The Chinese doc comment and the timing comments don't mention the old names, so they can stay as they are. I'm not changing the file path string, because anything that reads the log depends on it.

A test should pin down the observable behaviour. After the first call the old file is gone and the first line is "0\t0\t<event>". Logging the same event again returns false and writes nothing. Null and empty input return false. If those pass, the rename is behaviour-neutral.